The click handler in GoodsDetailActivity gives its Intent locals numbered names like intent1, intent2, intent3, intent6 and intent7. The numbers say nothing about where each intent goes. The same number even means different targets in different branches: intent2 is the spec-selection popup in one case and the login screen in another. This makes the handler hard to read and easy to get wrong when editing. I want each intent's name to say where it leads. Behaviour must not change: the same activities, extras, bundles and request codes as today.

Today the onClick switch in GoodsDetailActivity has several cases. Each one checks LoginService.lOGIN_USER and then starts an activity. The select-type cases (tv_select_goods_type, iv_goto_select_goods_type, and the one above them) build a Bundle with gridmodel1 through gridmodel4 and goodsId. They attach it to an intent for GoodsTypeSelectPopWindowActivity. The add-to-cart and buy-now cases attach the same bundle to an intent for GoodsPopWindowActivity, with isBuyNow set to "0" or "1". Every logged-out branch starts LoginActivity. tv_goto_cart reverses the check: with no user it calls startActivityForResult on the login screen with request code 0, otherwise it starts CartActivity.

The trouble is only in the names. The locals are intent1, intent2, intent3, intent6 and intent7, which look like leftovers from copy-and-paste. intent3 is mostly the login intent, but in tv_goto_cart it is the cart intent, and there intent2 is the login intent. Elsewhere intent2 is the type-select intent. Anyone reading a branch has to trace each name back to its constructor to learn the target, and that is where mistakes creep in.

My plan is to rename by destination. selectIntent is for GoodsTypeSelectPopWindowActivity, popIntent for GoodsPopWindowActivity, loginIntent for LoginActivity, and cartIntent for CartActivity. Each declaration sits inside its own if or else block, so reusing a name across cases or branches does not clash in Java. Each name lives only within its braces. I could instead pull the repeated bundle building and the login fallback into helper methods, and the duplication invites that. But that changes the structure and risks small behaviour drift, such as where the bundle is built relative to the intent. A pure rename is easy to review and leaves nothing to argue about, so that is all I do here. A later refactor can build on the clearer names.

Edge cases are about getting the rename right, not about runtime. Every use of an old name inside a block has to move to the new name. That covers putExtras, putExtra("isBuyNow", ...), startActivity and startActivityForResult. A missed use would simply fail to compile rather than slip through, because the old names stop existing in each block. I also keep the existing comments, the one explaining isBuyNow and the one noting request code 0, as they are. I keep the order of statements as well. In some cases the Bundle is built before the Intent and in others after, and I leave that alone.

Nothing else needs to change. The names are local variables, so no other class can refer to them. The extras keys, activity classes and request code stay the same, so the receiving activities and onActivityResult see exactly what they did before.

A test should check that behaviour is unchanged. With a logged-in user, clicking each select-type view should start GoodsTypeSelectPopWindowActivity with the gridmodel and goodsId extras. Add-to-cart and buy-now should start GoodsPopWindowActivity with isBuyNow "0" and "1" respectively. With no user, each of those should start LoginActivity. For tv_goto_cart, no user should lead to startActivityForResult with LoginActivity and request code 0, and a logged-in user should go to CartActivity. A Robolectric-style check of the next started intent would cover all of this.